The twisting strands of the clover hydra render layer look broken. Along each strand, consecutive segments don't meet: the far edge of one quad sits at a different angle, radius and width than the near edge of the next, so gaps and steps appear where the ribbon should flow smoothly. Each strand should render as one continuous, seamless ribbon that still keeps its wobble and its width taper.

Each strand is drawn as a row of quads between parameter t and the following sample, next. Three things are computed only at t and then reused for the far edge. The angle b takes next * 10.0 as its main term but uses t for its sine wobble. The radius uses t in its sine. The half-width, which is 0.014 at the ends and peaks at 0.041 at t = 0.5, also uses t. So the far corners of one quad never coincide with the near corners of the next quad, which is evaluated at its own t, and the seams show as cracks and jumps.

The fix is to evaluate every term of the far edge at next. I'll use next inside b's sine, and add a radiusNext and a widthNext built from the same formulas as radius and width but with next. The two far point calls then use radiusNext ∓ widthNext. The near point calls stay as they are. I'm not caching values from the previous iteration, because recomputing is cheap and keeps each quad self-contained, which also holds up around the samples the loop skips with continue. To test, compute the far-edge corners of segment i and the near-edge corners of segment i+1 and assert they are the same.